The delete-note toasts pass a bare literal 0 as the display duration. A comment is needed to explain that this means a short toast, and the error listener does the same. Readers should see the intended duration directly, and the behaviour must not change.

In DeleteSuccessListener, the response handler shows a toast for the server's "message" when "success" is "true". Otherwise it shows a toast for the "error" field. Both calls pass 0 as the duration, and only a comment says this is Toast.LENGTH_SHORT. DeleteErrorListener's connection-failure toast also uses a bare 0. The magic number is the whole problem. It hides intent, it relies on the comment staying accurate, and it would silently break if someone changed the value.

I'll replace each 0 with Toast.LENGTH_SHORT and drop the comment, because the constant says the same thing. Toast.LENGTH_SHORT is defined as 0, so behaviour stays identical. Removing the note from the list, notifyDataSetChanged, and the exception handling all stay as they are. I'm not switching to LENGTH_LONG, since that would change how long users see the message. A test only needs to check that each path still shows the same text with a short duration.